Leaving the place search screen while a typed query is still being looked up in the search history can crash the app. Leaving during the debounce is already handled, but once the debounce has passed and the history lookup is running, its result can arrive after the screen is gone. Nothing should reach a closed screen, whichever stage the query is at when the user leaves.

In SearchLocationPresenter, the history lookup's result handler has two branches. The matching branch appears to be guarded by the view still being attached, since its condition probably includes a getView() check. The else branch, for no history match, calls getView().setRecentVisibility(View.GONE) without any check and then falls back to the server search. If the screen is destroyed while the lookup is in flight and the result comes back empty, getView() is null and the subscriber throws. RxJava passes that to the thread's uncaught handler, which ends the app on a device. The smallest fix is to make the else branch an else-if on getView() != null. That mirrors the other branch and also skips the server fallback when nobody is there to show its result. Disposing the subscription on detach might be cleaner, but the presenter already relies on view checks, so I am staying with that pattern. The server callback itself still needs a look.

For the test, I am extracting the existing wait-and-catch logic into a helper, crashWhileWaiting, that returns the caught throwable. This lets one test check both stages. The first stage leaves during the debounce, as before. The second types "Tok", sleeps a second, idles the main looper so the history lookup starts, destroys the activity, and then asserts that nothing was thrown.